The light-emitting model class still uses the old colour-attribute and material API. It builds its glow from `ColorAttribute.GLOW_ID`. It calls `addAttribute` and `removeAttribute` on `NamedMaterialList`, and it writes through `.value`. The rest of the codebase now uses a single colour attribute class. That class has named types such as `EMISSIVE`, a public `color` field, and `set`/`remove`/`get` on material lists. This class should move to the same API so it keeps compiling and behaving as before. Glow should still be written into the emissive slot, and the daytime "off" tint should still be toggled by light level.

Today the constructor creates a glow attribute under `GLOW_ID` whose colour is the light colour scaled by intensity times 0.2. It then adds both the glow and `offInner` to every material listed in `materialIndices`. On update, the code compares `SeasonTracker.instance.lightLevel()` against `lastState`. When the level becomes 2 it strips the `OFF_ID` attribute from those materials; otherwise it re-adds `offInner`. The pulse code then rewrites the glow colour and the off tint through a `value` field. None of this lines up with the unified `ColorAttribute` any more. That class exposes `color`, not `value`, and its constructor throws "Invalid type specified" for any type outside its mask. The material containers elsewhere now use `set`, `remove` and `get`.

The glow is clearly an emissive colour, so I map it onto `ColorAttribute.EMISSIVE`, not some new type. That also matches what the health binder and model loader now read from and write to. Both `addAttribute` calls become `set`, and `removeAttribute` becomes `remove`. I am assuming `set` replaces any existing attribute of the same type, so re-applying `offInner` on every light-level change stays idempotent rather than piling up copies; I should confirm that in `Attributes`. Every `.value.set(...)` becomes `.color.set(...)`. The arithmetic stays exactly as it is: glow is scaled by intensity/10 times phase, and brightness runs from 0.55 to 0.675.

`OFF_ID` is still referenced, and `offInner` is built with it. I need to check that `OFF_ID` is a type accepted by the new mask, or the constructor will throw at load. A test should build the model, then check that each listed material holds an emissive attribute with colour equal to the light colour times intensity×0.2. It should also check that the off attribute is removed at light level 2 and restored when the level changes to anything else.